When a visible PAdES signature is positioned in percentage mode, it lands in the wrong vertical place. The box described by the left, right, top and bottom percentages is ignored vertically, and the image is drawn much lower on the page, or even off it. Percentage-positioned signatures should hang from the top edge of the requested box. Absolute positioning works and must keep its current behaviour. The signing code should also stop depending on the old visual signature generator and draw the stamp with VisualSignatureImage, which it already uses.

In percentage mode, the code converts top and bottom into distances measured from the top of the page. In the worked example (a 600x800 page with top 90 and bottom 80), that gives top 80 and bottom 160. yAxis is then computed for both modes as getPageHeight() minus bottom, which treats bottom as a distance from the page's bottom edge. That mixes two conventions. The designer takes yAxis as the distance from the top of the page to the top of the image, so the example produces 640 instead of 80, and the stamp ends up near the bottom of the page.

I could undo the flip in the percentage conversion so that both modes share one formula. But the conversion also feeds width and height, and its comment documents the from-top convention. The smaller fix is to set yAxis to top in percentage mode, and I will correct the comment's example to say the image hangs from the box's top edge. Absolute mode keeps getPageHeight() minus bottom and still subtracts the image height afterwards. With page height 800, bottom 100 and an image 50 high, that still gives 650.

Separately, the generator variable becomes a VisualSignatureImage, and the import of VisualSignatureGenerator goes. I need to check that VisualSignatureImage offers getVisibleSignature with the same arguments (width, height, text, name, reason, location, optional date). Whether the old class can then be deleted elsewhere still needs a look.

Tests should pin down both modes. The 600x800 percentage example should give yAxis 80, and the absolute example should stay at 650. A top-of-page percentage box (top 100) should place the image at yAxis 0.